The transit screen keeps two separate ideas of whether location can be used. The location view model watches provider changes through its own monitor, which probably reports only on/off. The activity separately re-applies a location type after the permission dialog (request code 92) and observes a different permission stream. The two can disagree, so location updates may not start or stop when availability changes. The screen should have one source of truth for location availability, owned by the location view model, that the activity and location updates both follow.

Today TransitLocationViewModel builds a ProviderMonitor from the application context. It exposes its state through the public field `enabled`, which is wired into providerEnabled and providerEnabledLiveData. `prepare()` refreshes the state, `isLocationEnabled()` decides whether requestLocationAccess needs to ask for settings, and the public `context` and `receiver` fields are used in start() and stop() to register and unregister for PROVIDERS_CHANGED. Meanwhile TransitActivity handles request code 92 by calling `viewModel.locationManager.setLocationType(...)` with a value from locationTypeLiveData, and it observes permissionLiveData. That gives two trackers with overlapping jobs and no guarantee that they agree.

I want LocationAvailableManager, which already models a location type, to be the only tracker. I am keeping the view model field named providerMonitor so the fewest call sites change. The constructor then builds a LocationAvailableManager. providerEnabled becomes the manager's type flow, read through `get_locationType()`. That accessor name is unusual, but it is the one the class offers. The `prepare()` calls become `updateLocationType()`, and `isLocationEnabled()` becomes `isLocationAvailable()`. Context and receiver go through their getters in place of the fields. I am not keeping ProviderMonitor and adding a type to it, because that would leave two classes answering the same question. Routing the activity through its own manager would keep the split I am trying to remove.

Because providerEnabled now carries a LocationType and not a plain flag, whatever consumes it has to interpret it. The coroutine that drives location updates, `TransitLocationViewModel$start$2`, collects providerEnabled and calls startLocationUpdates with true for anything other than LocationType.Unavailable. The other two start coroutines keep their roles. `start$1` merges the real and simulated locations, with the simulated one winning. `start$3` forwards fused locations into currentLocation while its job is active. In TransitActivity the observer moves from permissionLiveData to providerEnabledLiveData. On code 92 the activity asks `viewModel.providerMonitor.updateLocationType()` to re-read the state and no longer pushes a stored type back in. updateNeverAskAgain already refreshes through the same manager. The ChangeDispatcher observer probably needs a look to confirm that it handles a LocationType value and not whatever permissionLiveData used to carry.

On lifecycle, start() still refreshes the state before registering the receiver, so the flow holds a current value before any broadcast arrives. The receiver is still registered on every start. stop() still cancels the scope's job and unregisters the receiver, and it still swallows the IllegalArgumentException thrown when the receiver was never registered, so calling stop() without a prior start() stays harmless. Anything else that reads `providerMonitor.enabled`, or any remaining use of ProviderMonitor, locationManager or locationTypeLiveData, needs a look. Those references will no longer compile, or will point at stale state.

requestLocationAccess still takes the settings-request branch only when `isLocationAvailable()` returns false. I should check that the manager's idea of "available" matches the old enabled check closely enough, for example when permission is granted but providers are off. If it does not, the settings prompt could be skipped or shown more often than before.

Tests should pin down several things. Toggling providers after start() changes providerEnabledLiveData. A transition to Unavailable stops location updates, and any other type starts them. A permission result with code 92 refreshes the type and is then forwarded to fragments, while codes 83 and 86 keep their existing path. stop() twice, or stop() without start(), does not throw. The initial value after start() reflects the real state and not a default.